In the collected-items list, if loading the next page fails (for example with no network), the page counter still moves forward. The next pull-up then skips the page that never loaded. A failed load should leave the next pull-up asking for that same page again.

Right now the pull-up handler increments pageNum before calling loadList, and the onFailure callback of the OkHttpUtils request is empty. So a failed request leaves pageNum pointing at a page the user never received, and the following pull-up asks for the one after it. I want onFailure to undo that increment so a retry requests the same page. I decrement only when pageNum is above 1, so a failed first page or refresh cannot drive it to zero or below, since it is one-based. I am not rolling back on an empty successful page. That case still advances, and the comments on pageNum and in the pull-up runnable need rewording to say a failure steps it back while an empty page does not.

One thing to check: onFailure probably runs off the main thread, so the decrement is not synchronized with a concurrent pull-down reset. Overlapping requests seem unlikely here, though. A test should fail a page-2 request and assert the next pull-up asks for page 2. It should also assert that a failure at page 1 keeps pageNum at 1.